The personal center focus fragment hard-codes 103 as the request code in two places: when it opens the focus selection screen, and when it checks the result. A comment warns that the two must stay in sync. That coupling is fragile. Both sides should share one named request code so they cannot drift apart, and the auto pull-down refresh after returning should keep working as it does now.

Today onClick handles R.id.personal_fragment_iv_default by calling JumpUtils.toFocusSelectActivity(getActivity(), 103). onActivityResult then compares requestCode against a separate literal 103 and calls listView.onAutoPullDown() when it matches, whatever the result code. The only thing tying the two together is a comment saying they must match. If someone edits one number and not the other, the refresh after choosing focuses silently stops happening. I want one symbolic constant on both sides. The project already has PersonalCenterHelper in the personal package, and its REQUEST_CODE_ADD_FOCUS is probably meant for exactly this flow. I'll import it rather than add a private constant in the fragment, so other personal-center screens can share the same code.

I still need to confirm that REQUEST_CODE_ADD_FOCUS really equals 103, or at least doesn't collide with other request codes this fragment or its host activity handles. Once both sides use the name, the sync comment is no longer needed. I'll keep the note that the refresh runs for any result code, because that behaviour stays as it is. A useful check is that clicking the default image and then returning from the focus screen still triggers onAutoPullDown.